The RideProposalRepository factory and its sibling provider factories rely on Dagger helpers with unclear one-letter names (e and i.d), so they are hard to read and don't build cleanly against the real Dagger API. The factories should use Dagger's readable, documented types while keeping their static provide methods behaving the same.

Right now RideProposalRepositoryFactory is a final class implementing e<RideProposalRepository>. Its static provideRideProposalRepository calls instance.provideRideProposalRepository(context) and passes the result through i.d. The names e and i are unclear, and the Javadoc repeats i.d. I'll import dagger.internal.Factory and dagger.internal.Preconditions and route the result through Preconditions.checkNotNullFromProvides, which is Dagger's documented null check for @Provides results. The class declares no get(), and Factory inherits one from Provider, so a final class would probably not compile. Making it abstract is simpler than writing a get() nobody calls, since callers use the static method.

The same edit applies to the sibling factories, including RideRepositoryFactory, UtilProviderFactory, ManagersFactory and ObjectMapperFactory, and the Javadoc should name the new call. A test should pin down that the static method returns the module's value and throws when the module returns null.